The ranking screens currently take their font-size offset from the saved forex adjustment. Changing the text size on the forex screen also resizes ranking rows. Each screen family should keep its own font adjustment, so ranking lists respond only to a ranking-specific setting.

When the code-font size is still zero, this ranking adapter derives the code, name and item sizes from the inflated views' pixel sizes divided by scale. It then adds the integer read from the "TQAndroid" preferences under "fontadj_forex". That key belongs to the forex screen, which is the cause: any forex adjustment spills into the ranking rows. TQRank_SM and TQRank_HS read the same key in the same way, and TQIndex does too. I am giving rankings a shared "fontadj_rank" key and the index its own "fontadj_index" key. I am not inventing one key per activity, because the rank variants draw the same kind of list and should resize together.

The comment naming the key has to follow the new name. The default of 0 still means no offset, and the adjustment is still applied only once, before saving. Whatever writes the offset from the ranking screens' font menu probably still writes "fontadj_forex" and needs a look so it writes the new key. A value stored earlier under the forex key is simply no longer applied here. A test should set "fontadj_rank" and confirm the ranking row sizes shift by that amount. It should also set "fontadj_forex" alone and confirm the sizes do not change.